The comments above the Robolectric tests carry private bookkeeping codes. These include journey numbers such as "J9" and "J12", "slip" numbers, and issue references such as "Issue 23 #35" and "#14". Anyone reading the tests without the tracking sheet they came from cannot use these codes, and a reference goes stale when the numbering changes. Each comment should instead say only what behaviour its test or assertion checks, in plain words. The wording of the behaviour itself should stay as it is. Test code and assertions should not change.

In the settings and diagnostics test class, each test method has a one-line comment that begins with a journey tag. "J9" is on settingsPushNowAndSignOut, "J10" on diagnosticsSettingsTab, "J11" on diagnosticsPrintTab and "J12" on diagnosticsLoggingTab. Some of these comments also carry parenthetical slip numbers or issue numbers, such as "(slip 2)", "(slip 7)" and "(#14)". Inline comments before individual assertions are prefixed the same way, for example "Issue 23 #35:", "Issue #14:", "Issue 23 #37:", "Issue 21 #26:" and "Issue 21 #7:". The text after each prefix already says what is being checked. The prefixes only point to a numbering scheme kept somewhere else.

The problem is readability and upkeep, not behaviour. A reader sees "Issue 23 #37" and can do nothing with it. If the outside list is renumbered or goes away, the comment points at nothing. The descriptive part is what explains the test, so I keep it.

I strip the prefixes and parenthetical codes and leave the description word for word. The first letter becomes a capital where a lowercase clause now starts the comment. "J9: settings from the dashboard link" becomes "Settings from the dashboard link". "(slip 2)" goes from after "push now". "check in after it (#14)" becomes "check in after it". I could write longer explanations of why each check exists, but that drifts from what the assertions prove and makes review harder. A straight removal keeps the meaning identical and easy to check.

Some edge cases need care. A few comments lose meaning when the tag goes. "J5 rules:" and "J8 rules:" should become "Rules:", and "J5 branches:" should become "Branches:". Those labels still make sense next to the test name. Where a tag was joined to text, as in "J3 + issue #10 slip 6: first sync…", I drop the whole tag and its joining words, not just the code. Issue references inside a sentence, such as "'~' is accepted (issue #10 slip 8)", lose only the parenthesis, and the sentence stays whole. In the two-line comment on the auto-print test, both the slip and issue references go, and the line break stays where it is. I do not touch string literals like "Customer List\n\n\nName : Ana Reyes…" or the PIN 9953 in the comment text. Those are real behaviour, not bookkeeping.

The same cleanup has to cover the other test classes that use this scheme, so the suite reads consistently. These include AcquireLeadTest, DashboardSyncTest and LeadListTest. Comments inside test bodies, like the ones about a recreated list or the pause and resume, are cleaned the same way. Other test files probably carry the same tags and still need a look. Once done, a search across the test sources for patterns like "J" followed by a digit, "Issue" and "#" followed by digits should find nothing in comments.

No new test is needed, since only comments change. The check is that the suite compiles and every test passes as before. Comparing the code lines before and after should show that only comment lines differ. Nothing in method names, assertions, setup or teardown such as server.stop() should change.